Three Robolectric test classes (approvals, students, classes) each keep their own copy of the code that opens an options picker, turns its NumberPicker wheel to a row and taps 完成. The copies differ in style and signature, and the classes test keeps a separate click before each pick. Tests should share one way of driving these pickers so they read alike and stay in step.

Right now ApprovalsTest has a private pick(View opener, int row) that clicks the opener and grabs ShadowDialog.getLatestDialog(). It then finds the first NumberPicker with a recursive find helper, sets the row and clicks R.id.tv_finish. StudentsTest does the same job with a breadth-first list walk. That walk sets the value on every NumberPicker it meets, not just the first. ClassesTest has pick(int row), which skips the opener click, so each call site clicks first and then picks. Every picker reached in these tests probably has a single wheel, so "first NumberPicker" and "every NumberPicker" should behave the same. That is worth a look if a multi-wheel picker ever turns up. I'll move ApprovalsTest's version, the cleaner recursive one, into AppTestBase as protected static pick and find. I'll delete the three private copies and their now-unused imports (ViewGroup, NumberPicker, Dialog, ArrayList where nothing else needs them).

In the ClassesTest roster test, the click-then-pick pairs for et_teacher and tv_class become single pick(opener, row) calls. The toast check for "请先选择班主任" stays a plain click, because no picker opens there. AppTestBase needs imports for Dialog, NumberPicker and ShadowDialog. The ActivityController import looks unused and goes too, which is worth compiling to confirm. No new test is needed. The existing approvals, students and classes tests should pass unchanged and still assert the picked text, such as 陈静 and 2024考研直航14班.